When someone long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It shows this even right after the "To set sound, app needs permission to manage system settings!" warning, and even when the media row was never created. The two toasts contradict each other and tell the user a default changed when it did not. The success message should appear only when the sound was actually set.

Right now gadgets_pg deletes any existing media row for the file and inserts a new one into the content resolver, keeping the result in newUri. Then, depending on the chosen type, it calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Any Throwable there is caught, and the permission toast is shown. After that the success toast runs no matter what happened. So a caught failure still ends with "Sound set successfully!". A null newUri from insert also goes straight into the setter and then on to the success toast.

I want to track the outcome in a local boolean, soundSet. It starts as newUri != null, each of the three catch blocks sets it to false, and the success toast is shown only if it is true. I prefer this to returning early from the catch blocks or restructuring the branches because it keeps the permission toast and the rest of the existing flow as they are. It is also the same small edit that twitch_pg, finka_pg, bandit_pg, maverick_pg and PlaceholderSoundboard get, so the screens stay consistent. One edge case I leave alone: if newUri is null, the setter is still called and no failure toast appears, so the user sees no message at all. That is quieter, but no longer wrong. A test should cover three cases: a SecurityException from the setter shows only the permission toast, a null insert result shows no success toast, and the normal path still shows the success toast once.